AllTopicActivity no longer compiles. The tab indicator library it uses has moved its navigator base types into a different package, and the indicator type was renamed. The activity still imports from the old location and still overrides the adapter method using the old type. It needs to build against the current library again, and its topic tabs should look and behave exactly as they do now.

AllTopicActivity builds its CommonNavigator from an anonymous CommonNavigatorAdapter. That adapter, IPagerTitleView and PagerIndicator are all imported from the commonnavigator.base package. Those types now live under commonnavigator.abs, and the indicator type is now called IPagerIndicator. MiniWorldActivity already imports from the abs package and is being moved onto the getIndicator and getTitleView method names, so I am aligning this activity with it.

The fix is to point all three imports at abs and to make getIndicator return IPagerIndicator instead of PagerIndicator. The method name here is already getIndicator, so only the return type changes. I am leaving the LinePagerIndicator setup, including the raw setMode(2), exactly as it is, so the indicator keeps drawing the same way. A compatibility alias under the old package would be an alternative, but it would keep two names for the same thing alive. Matching the library is cleaner.

The DensityUtil import already uses the util package that MiniWorldActivity is switching to, so it can stay. The title-view override further down should still be checked against the adapter's current abstract method name, because MiniWorldActivity is renaming its getPagerTitleView to getTitleView. There is no logic to unit test here. The real check is that the module compiles and that the topic tabs still show their titles and indicator when switching pages.